On the pickup-and-partners screen, the shipping-partner list no longer follows the right data stream, so partners and tabs can go stale or wrong. Selecting a rate can crash when it has no pickup details, and a missing pincode can break the screen. Rates should list reliably, the action button should name the chosen carrier, and an absent pincode should count as not entered.

PickUpNPartnersFragment calls fetchShippingDetails and then observes viewModel.shipmentViaResult with ShipmentViaListObserver. That LiveData now seems to be taking on a different role: the order-details success callback posts a SingleEvent(Pair(true, null)) to OrderDetailsViewModel's shipmentViaResult. I still need to check whether that is the same view model this fragment uses. The partner list should come from its own stream, so I switch the observer to shipmentViaTabsResult rather than have ShipmentViaListObserver sort out two kinds of event. I also need to confirm the view model fills shipmentViaTabsResult from the shipping-details fetch.

When a rate is selected, the title reads rate.pickupDetails.get(0).title, which throws on an empty list. The carrier's name is a better label for "Select …" and does not index into that list, so I use rate.carrier.name. The comment above it that warns about an empty list then needs rewording. action.pincode is probably nullable now, so the length check uses a safe call: null behaves like short input and leaves pinCode and the button unchanged. Tests should check that a null pincode and a five-character one do not refetch, that six characters enable the button, and that a rate with no pickup details gets the carrier label.